Analytics calls that carry no numeric value currently have to pass a null cast to Integer as the last argument of AnalyticsTracker.trackEvent. Once the tracker's value parameter is settled, a plain null should work at every call site, and every existing event should behave as it does now.

Today every trackEvent call that has no value passes (Integer) null. Here that includes the rate-banner click and the once-only ADL rate event, which is guarded by getLearningDays() >= 1 and !isSentAdlRateEvent(). The cast probably exists only to pick one trackEvent overload over another. As the tracker's value parameter changes, the Integer cast becomes noise at best. If the parameter type is no longer Integer, it probably stops compiling. I could add a value-less overload instead, but passing plain null keeps the call sites uniform and keeps the API small. The same edit goes into every caller: the lesson presenters and fragments, CoursesPresenter, QuizActivity, RateView, FreeLessonSwipeView, QuizSummaryPresenter, and others.

The main risk is ambiguity. If more than one trackEvent overload with a reference-type fifth parameter still applies, a bare null will not compile, so I still need to look at the tracker's final signatures. Event names, labels and the ADL flag handling stay the same. The build should compile cleanly. A tracker test should check that a null value sends the event with no value attached.